Several problems in the platform layer cause wrong results. When a payment request fails, the user sees a toast but the game never gets a Pay callback, so it can wait forever. A non-integer isNewRole flag crashes the role report instead of being flagged. The splash image stream is also left open. Failed pays should reach the game, and bad role flags should toast and still report.

In handlePayResult a failed PayResult only calls ToastUtil.showError. startPay runs only on success, so nothing ever tells the game the pay ended. I'll keep the toast and also call notifyPayFailure with PlatformErrors.errorOf(payResult.errorMessage), so the game gets a Pay callback. The pay test for a request with no uid should then expect StatusCode.PAY_USER_EXIT from the Unity Pay callback, not the absence of one. In the role check, Integer.parseInt(isNewRole) throws NumberFormatException on something like "yes". That breaks the "toast the last failed check and still report" behaviour the other checks follow. Rather than adding a separate error path, I'll catch the exception and set isnew to -1. The existing "only 0 or 1" check then shows its toast, and reporting goes on as usual.

While I'm here, the splash InputStream is never closed after BitmapFactory.decodeStream. I'll close it and ignore any IOException, since the bitmap is already decoded. Alongside this, MainActivity should reset isnewrole to "0" after each role report, and unitycall should capture its own message instead of reading mSDKMsg later. Tests should check that the "yes" flag gives the toast and still reports isnew=0.